The repair-history and complaint list presenters are hard to read because of their names. The shared presenter base evidently exposes a guard that answers "is a view attached?" and an accessor that returns that view, but they are called getPage() and hideEmpty(), so every call reads as if it fetched a page or hid an empty state. The query methods also take parameters called url, v_data, v_type and v_plan that do not say which filter each one carries. I want names that match what each thing actually is, with paging and view behaviour left exactly as they are now.

Today the fourth repair-history presenter returns early from all three methods when getPage() is false. Otherwise it calls methods on whatever hideEmpty() returns: showRepairHistoryFour, appendRepairHistoryFour, refreshRepairHistoryFour, showEmptyRepairHistoryFour, loadRepairHistoryFour and getPageIndex. So getPage() is plainly a "view attached" check, and hideEmpty() hands back the view. Neither name says that. The query method's String parameters go straight into repairHistoryFourModel.loadData, around the page offset and the page size of 20. Their names hint at a URL and something with a "v_" prefix, not at the status, assist-request, time-type and assist filters they probably carry.

The cause is only naming, and the naming is shared. The Two, Three and complaint presenters use the same pair of base methods and have the same kind of misleading parameter names. I'll rename the base accessors to isViewAttached() and getView() and update every subclass in one pass. I won't keep the old names around as aliases: every caller is inside the project, and two names for one thing would only cause more confusion. Here the query parameters become statuses, applyAssist, timeType and assist, in the same positions. Since Java binds arguments by position, callers don't need to change for the parameter rename. The interface declaration and the model's loadData signature probably deserve matching names too, and I still need to check them.

Behaviour must not move. In the page method, FIRST_CODE shows the list and SECOND_CODE appends it, and both then call loadRepairHistoryFour. Any other code refreshes and then calls showEmptyRepairHistoryFour. In the query method, FIRST_CODE and SECOND_CODE reset page to 0 before loading. THIRD_CODE loads only when getPageIndex() >= page+20, and it advances page by 20 before the request; otherwise it calls showEmptyRepairHistoryFour and leaves page alone. Any other code does nothing. These branches stay exactly as they are, and only the identifiers change. The existing comments describe them and stay accurate.

Beyond this file, the base presenter itself has to change, along with the Two, Three and complaint presenters and any other subclass that still calls getPage() or hideEmpty(). The complaint presenter's requestData calls the guard and ignores its result. That is odd but harmless, so it keeps that shape with the new name. After the rename, the build will flag any subclass I miss.

A test should pin down the behaviour the rename must preserve. With no view attached, none of the three methods touches the view or the model. FIRST_CODE and SECOND_CODE pass offset "0" and size "20" to loadData, with the four filters in order. With page at 0, THIRD_CODE and a page index of 20 request offset "20", while an index below the threshold calls showEmptyRepairHistoryFour and leaves the offset unchanged. The page method should call the view methods in the order described above for each code.